The screen tests each carry their own private copies of the same user steps: starting the app from its launcher intent, tapping a row on Home or in a list, reading a row's text, and pulling a list down until its import finishes. Some of these lean on a launcher test class in another package. The copies drift apart in shape and are hard to reuse. The steps a user takes should be written once and shared by all the screen tests, so each test reads as the user's actions and its assertions. The behaviour the tests check must stay the same.

In the filters test, a private tap(Activity, String) finds the row titled title in R.id.home_list through LauncherActivityTest.position. It clicks that row and then opens the next started activity through LauncherActivityTest.open. A private pullDown(Activity, int) casts the list to CustomListView and calls getReplication().startReplication(). It then sleeps 50 ms and idles the main looper, up to 600 times, while ShadowDialog.getLatestDialog() is still showing. Row text is read by casting to TextView and calling getText(). The messages test and the lists test have their own versions of tap, startApp wiring, menu and drawer handling, and looper waits. One returns an Intent and another returns an Activity. The lists test even keeps a home field for them.

These should all live in one place, a UserActions class in com.mirivia.app, imported statically. That class holds open, startAndFinish, startApp, settle, waitFor and rows, along with tap, fromHome, text, pullDown, menu, pick, texts and titles. startApp moves there as well, so the tests no longer reach into LauncherActivityTest, which lives in a library test package. I could have left the helpers in that launcher test and had everyone import it. But a test class is a poor home for shared actions, and the name would say nothing about what they do.

The overloaded "tap" needs care. In this file I split it in two. tap(home, R.id.home_list, "Filters") gives back the Intent the row starts. fromHome(home, title) is for when the test just wants the opened screen. That split also fixes toggleFilter. Today it opens the Filters screen once through tap, then builds a second FiltersActivity from screen.getIntent(). With the Intent returned directly, only one controller is built, and its setup() runs once. The row loop in toggleFilter then checks the box whose title matches, as before.

Reading text becomes text(row, R.id.checkTitle). In toggleFilter it is compared with equals(title), so it has to return a String, not the CharSequence that getText() gives. I expect it also behaves the same when concatenated in filterRows. The "title on|off" format there must not change, since the assertions compare whole strings like "[Everyone on, Sport fans off]".

pullDown now takes the list view itself, news.findViewById(R.id.news_list), and not a screen plus an id. I need to check that the shared version still starts replication on the CustomListView. It should also still wait for the import to finish, probably through waitFor with the same 600-round, 50 ms bound, and not return early. The filters test depends on HasFilterChanged being cleared after the pull. The unknown-device test depends on the flag staying set, which only means something if the import really ran. Once these go, the Looper, TextView, ShadowDialog, CustomListView, shadowOf and LauncherActivityTest imports become unused here and should be dropped. The messages test's private content() and save() helpers go too, with their StandardCharsets import, so they need a shared home that I still have to check. The lists test and the messages test must switch to the same imports, and the lists test loses its home field.

No new assertions are needed. The proof is that every existing assertion still passes unchanged. In this file that means the filter rows before and after toggling "Sport fans", and the news titles narrowing to "[Town fair this weekend]". It also means HasFilterChanged turning false after a pull once a push token is registered, and staying true without one. The advanced-filtering test, which now calls startApp() directly, should keep its results too.